Decoding DynVideoPersonalReq and DynVoteReply messages loses data. In DynVideoPersonalReq, the value sent for page never arrives, and every later field lands one property too far. In DynVoteReply, toast is never read and ends up in unknownFields. Both decoders should map each field number to the matching property, so that requests and replies round-trip correctly and no values are misassigned or dropped.

Right now DynVideoPersonalReq.decodeWithImpl handles tags 1 and 2 correctly. It then jumps to tag 4 for page and runs through tag 10 for playerArgs. Tag 3 is not handled at all, so whatever the sender puts there goes into unknownFields. A comment even says so. This means page reads the isPreload value, isPreload reads playurlParam's slot, and so on down the list. Because each slot holds a different kind of value, some of the `as Int` / `as PlayurlParam` casts can probably fail at runtime, not just give wrong values. DynVoteReply has the same kind of problem. It reads item from tag 1 and toast from tag 4, leaves 2 and 3 unread, and its comment accepts that. The fields are meant to be numbered in sequence: page=3 through playerArgs=9, and toast=2.

I'll shift the mappings down to the correct numbers and drop the comments that describe the skipped tags. I won't add cases for the old numbers, because keeping both would silently accept wrong wire data. The encode side and any field descriptors in this file still need a look, so they emit the same numbers; otherwise a round-trip would still break. A test should encode each message with every field set, decode it, and check that each property matches. It should pin page at tag 3 and toast at tag 2, and assert that unknownFields is empty.